In the order details screen, the reward breakdown code stores the order reward in a local variable named `withdrawCash`. That name matches a different field the same branch displays as the main price. A comment above the finance-approved branch even has to explain that the local "withdrawCash" actually holds the order reward. Readers can easily mix up the two amounts when changing this logic. The breakdown should read clearly, with the order reward named as the order reward everywhere. What the user sees must stay exactly the same.

In the finance-approved completed branch (status "10" with finance approve status "1"), the main price text is set from `info.getWithdrawCash()`. Just below, a local `double withdrawCash` is filled from `info.getOrderReward()` and printed after "订单佣金: ". A later branch does the same and also prints the negated value after "未完成: ". So one name stands for two different amounts within a few lines. The existing comment only works around this by telling the reader that the local holds the order reward.

I'll rename the local to `orderReward` in both branches, since that is what it holds. Then I'll drop the clause of the comment that explains the mismatch. What's left of the comment says the breakdown lists the order reward first, then the discount and the award items. I considered changing what the local reads, so it actually held the withdraw cash. That would change the amounts on screen, and nothing suggests the breakdown is meant to start from anything but the reward. A pure rename keeps behaviour identical.

Nothing else should depend on these locals because they are method-scoped. Still, I should check that no other variable named `orderReward` is already in scope in this method, or the rename won't compile. The default of 0.0 for the reward and 1.0 for the discount stay as they are. The discount and award lines of the first branch need no renaming; only the first reference there uses the local. A test, or a quick screenshot comparison, should confirm the breakdown text is unchanged for both branches, including the negative "未完成" amount.